The widget's ad-tapped analytics event still uses the old holder contract, while the other widget events and the new keyboard tab and font events use the newer one. It should use the same contract so the analytics interactor's tracking path can accept it. Its name and Amplitude-only tracking must stay the same.

Right now WidgetAdTappedEvent implements AnalyticsHolder and exposes an `analytics` property. Its getter builds a new AnalyticsEvent named "widget_ad_tapped" on each read and adds only the AMPLITUDE tracker. The sibling widget events (preview tapped, install tapped) and the new tab-opened and font-used events all implement ExtendedSourceHolder. That interface requires an overridden `getSource2()` function that returns the event. So I'll switch the import and the supertype, and turn the getter into `getSource2()` with the same body. The odd name is unclear, but it's what the interface asks for. A function also fits the existing doc comment better, since each call still builds a fresh event. This class has no params or eventName, so unlike the siblings there are no overrides to drop.

The caller in WatchButtonClickCoroutine changes with this. It imports the class and calls `analyticInteractor.track(WidgetAdTappedEvent())` instead of `log`. Any other places that still read `.analytics` from these events probably need a look. A test should check that `getSource2()` returns an event named "widget_ad_tapped" with AMPLITUDE as its only tracker, and that two calls give two separate instances.